Every REST call in our RocketChatClient extensions (createChannel, createDirectMessage, createChatWithShop, switchAutoReply, getReply, setReplyContent) wraps request building in a type check on the builder. That check can never pick the plain path, so it is dead code copied into each function, and a comment tells people to keep copying it. It makes the calls harder to read and invites more copies. Each request should keep going through OkHttp3Instrumentation exactly as it does today, with no dead branch and no guidance to repeat one. The same kind of leftover checks in our other networking helpers should go too.

Right now each of the six suspend functions builds its URL, gets a builder from requestBuilderForAuthenticatedMethods, calls post or get on it, and then runs a branch: if requestBuilder is not a Request.Builder it calls requestBuilder.build(), otherwise it calls OkHttp3Instrumentation.build(requestBuilder). The result goes to handleRestCall with a Moshi type. In createChannel a comment says every call in the file repeats this branch and that new calls should keep it.

The branch tests a type the value already has. The builder comes back from post or get, which are Request.Builder methods, so the static type is very likely Request.Builder already. I still want a quick look at requestBuilderForAuthenticatedMethods to confirm its return type. If it holds, the `!is` test is always false, only the OkHttp3Instrumentation.build path ever runs, and the compiler probably flags the check as useless. The plain build() path is unreachable, and each function carries five lines of noise.

The fix is to call OkHttp3Instrumentation.build(requestBuilder) directly in all six places. I could also move it into a small shared helper, or have requestBuilderForAuthenticatedMethods hand back a finished Request. But the build happens after post or get is chained on, and a helper would hide which build path is used. A single direct call per function is already short and easy to read. I am keeping instrumented building as the one path, since that is the branch that runs today, so behaviour doesn't change. Once the checks are gone, the okhttp3.Request import is unused and should be dropped. RequestBody is still used for the bodies. The createChannel comment about repeating the branch becomes wrong, so I'll replace it with a short note that every request here goes through OkHttp3Instrumentation. The comment about RestResult needing a parameterized type stays, because it is still true.

The same pattern appears in other code and should be cleaned up together so nobody copies it back from there. AddTokenInterceptor, ExceptionUtils and HttpLogUtils test Request.Builder values against Request.Builder. ExceptionUtils and NetWorkUtil, including its retry path in onFailure, test an OkHttpClient against OkHttpClient before newCall. Those become direct OkHttp3Instrumentation.build and newCall calls. NetworkLogInterceptor and ConnectStateInterceptor test whether a Response is a Response.Builder. That is always false, so response.newBuilder() is what runs there, and the builder check before body always takes the instrumented body path. Each of these keeps whichever path actually runs today.

The edge cases are small. getReply uses get() and has no body. switchAutoReply, getReply and setReplyContent use requestUrlV2 rather than requestUrl. None of that affects the build step, and all of it stays as it is. I need OkHttp3Instrumentation.build to accept the Request.Builder type these calls produce without a cast. That is probably true, since the old branch passed the same value after the type check. Compilation will confirm it.

For tests, I want each of the six calls to still send the right method, URL path, auth headers and body, and to parse the result through the same RestResult or BaseResult types. A mock server test for createChannel and getReply would cover both the POST and GET shapes. Checking that the request really goes through OkHttp3Instrumentation is harder and probably needs a spy on the instrumentation, if the test setup allows one.